In the expert consultation fragments, the "previous" transition code gives the two panels misleading variable names. The left panel is held in a variable called textViewSpotBenefits and the right panel in one called textViewEmpty, but both are RelativeLayouts looked up by leftLayout and rightLayout. The animators in this fragment are named after those wrong names too. Anyone reading or editing the slide-in code is misled about what is being animated. The names should describe the panels as they really are, with behaviour left exactly as it is.

When the "Transition" argument equals "previous" (case-insensitively), ExpertConsultationFragment looks up R.id.leftLayout and R.id.rightLayout as RelativeLayouts. It slides the left one in with slide_left_to_center_mainscreen and the right one with slide_right_to_center_mainscreen. The variables are called textViewSpotBenefits and textViewEmpty, and the animators are textViewAnimator and textViewEmptyAnimator. These names suggest text views and some "spot benefits" content. That is unrelated to these layouts and was probably copied from another screen. The same mismatch shows up in the numbered sibling fragments, such as ExpertConsultationFragment2, 3, 4, 6, 7 and 9, which use the same layout IDs. I rename in all of them so the pattern reads the same everywhere. The remaining fragments also need a look.

I name the variables after the IDs they hold, leftLayout and rightLayout, and the animators here become leftLayoutAnimator and rightLayoutAnimator. I could introduce a shared helper for this repeated block, but that goes beyond a naming fix. The siblings also differ, for example in the 8-inch branch, so I keep this a pure rename. Behaviour does not change. The lookups, animator resources, targets, start order, the getArguments() dependency and the Constants.currentView assignment all stay the same. No new test is needed. A build plus a quick check that both panels still slide in on a "previous" transition is enough.